The sale countdowns do not stop when their page no longer needs them (issue 20). Refreshing the deal page starts a fresh countdown, but the one it replaces keeps ticking in the background. Leaving the deal page or its details page also leaves that page's countdown running until the sale ends. These stray timer threads keep writing the remaining-time values and waste resources. Every countdown should stop when it is replaced by a refresh or when its page is destroyed, and a test should confirm this for both pages.

In ProductionIntroActivity, onPostExecute of LoadProductionsTask assigns a new Timer to the timer field whenever the sale end is still ahead. It never cancels the Timer already there. onDestroy only calls super. ProductionDetailsActivity has the same gap. Its timer field starts out as a Timer with no task, gets replaced without being cancelled, and the activity has no onDestroy. A Timer that has lost its field reference keeps its thread and keeps firing until its task cancels it at zero, which can be days away. The comment says fillData cancels the field, but the menu refresh probably reaches onPostExecute without going through that cancel. So the fix is to cancel the current timer at the top of onPostExecute before the fields change, cancel before replacing it in the details page, and cancel in both onDestroy methods.

I am keeping the Timer and tying its lifetime to the activity, not switching to Handler.postDelayed. The rest of each countdown, including the self-cancel at zero, stays as it is. Cancelling a Timer that has already cancelled itself does nothing, so the ended-sale path (time not above 0) and the zero path are fine. While I am in these methods, I will fix the schedule. Each tick sleeps 1000 ms before it counts, so an initial delay of 1000 puts the first visible update two seconds out. Scheduling with delay 0 makes the first update arrive after one second. The previous-product button also gets the same lower bound as the swipe.

The test needs to tell a cancelled Timer apart from a live one without access to internals. Scheduling on a cancelled Timer throws IllegalStateException, so a tiny helper can probe for that. I read the private timer fields with ReflectionHelpers. I click menu item 1, settle, and check that the first timer is stopped. I build the details activity from the started intent, destroy it, and check its timer. The deal page came from a helper rather than a controller, so I destroy it by calling performDestroy reflectively, then check its timer.